In the quiz game, the interstitial ad loads with the banner ad unit ID instead of an interstitial one, so full-screen ads are requested against the wrong unit. Also, the Facebook share button does nothing at all. Interstitials should use their own unit, and sharing should let players post the game's store page to Facebook.

Right now the interstitial-loading code in WorldsHardestQuiz builds an InterstitialAd and calls setAdUnitId with R.string.ad_unit_id_LineEscape_Banner. That string is the banner unit, and the banner view in GameAds also uses it. An interstitial request against a banner unit is probably refused or misreported, so the interstitial should point at its own string resource, interstitial_admob_id. I still need to check that this resource exists in the strings file with a real value.

shareOnFacebook is an empty static method. The class already has a static openWebURL helper, so I'll reuse it rather than pull in a Facebook SDK. It will open the Facebook sharer URL with the Play Store link for mContext.getPackageName(). The Twitter and Google+ helpers build the same kind of link. I wrap the link in Uri.encode so its query string survives intact. A test should check that calling shareOnFacebook starts an ACTION_VIEW intent whose data carries the encoded store link with the package name.